The card view base class does not compile against the project's real libraries. It imports a card view class and a dependency-component interface from internal package paths that do not resolve. It also looks up its host fragment with a raw BaseViewModelFragment type, but that fragment now takes two type parameters. The base card views need to build again so that card click handling keeps working.

Right now BaseCardView imports StrokeCardView from card and DependencyComponent from logging, and neither resolves. Its onClick calls FragmentFinder.findFragmentForView<BaseViewModelFragment>, with no type arguments. That no longer compiles now that BaseViewModelFragment takes a binding and a view model type. I want to keep the names StrokeCardView and DependencyComponent that the rest of the class uses. So I alias the imports: MaterialCardView as StrokeCardView, and Koin's KoinComponent as DependencyComponent. That is less churn than renaming every use inside the file. The sibling dialog listeners and ServiceLookup already move to org.koin.core.component, though only ServiceLookup aliases the imports in the same way.

For the fragment lookup, star projections, BaseViewModelFragment<*, *>, are enough. The result is cast to OnCardClickListener straight away, so the concrete types never matter. This matches the change in MoreCardView. One edge case stays as it is: FragmentFinder throws when the view has no host fragment. A test should check two things. First, clicking a card bound to a MediaCardPresenter inside a fragment that implements OnCardClickListener passes that presenter's mediaEntity to the listener. Second, a non-media presenter triggers no callback.